The editor's menu offers no way to change the playback speed of an audio clip. Video clips have speed control, but music laid on the timeline can only run at its natural rate. Users want an audio speed entry in the edit menu that lets them speed a clip up or slow it down. The change must be undoable.

In MenuFragment the menu list ends with the graffiti item, so nothing reaches an audio speed panel. EditorMenu dispatches menu ids to panels, and its graffiti case opens GraffitiFragment. I am adding a new id there and a new panel fragment. On the MenuFragment side I only need to append one EditMenuItem that pairs that id with a new string resource. The string probably has to be added to the resources too. The panel also needs its layout, and the other files need a look for that.

I am keeping the panel separate from GeneralSpeedFragment rather than reusing it. That fragment is probably tied to video assets, while this one works on the lane's changeAssetSpeed for an AudioAsset. If the selected asset is not audio, the panel picks the audio clip at the play position. The test should open the panel through the menu entry itself, set the bar to 2x, and check that a 2000 ms clip ends at 1000. It should then check that undo brings back speed 1 and an end of 2000.